On the exporter post-load screen, a failure while loading source blocks or while handling the second server response is only logged. The user gets no feedback, and the block spinner may show stale or partial entries. The user should see an error message, and the spinner should return to a clean default state.

In the block-loading callback, the code fills blockNames and blockIds and sets a CustomArrayAdapter on sourceBlockSpinner. When anything in that try throws, the catch only calls printStackTrace. After that, progressBarDismiss runs, so the spinner disappears quietly. The lists may hold half-parsed entries, or entries left over from a previous source, and the user cannot tell that anything failed. On a failure I want to clear both lists and put back only the placeholder, which is the source_block_sp string paired with id 0. Then I reattach the adapter and show the went_wrong dialog through mCommonBehav.getAlertDialogSingleButton.

The callback near line 1253 has the same silent catch. It needs the same dialog, but no list reset, because it does not touch the spinner. Reusing the existing alert helper keeps the messages consistent with the rest of the screen. Both catches still fall through to progressBarDismiss afterward. A test should force a parse exception and check three things: the spinner holds exactly the placeholder, the id list holds exactly 0, and the dialog appears.